The local variables in the fashion detail screen's static `invoke` launcher and its `setExtra` method use an `m` prefix (`mIntent`, `mData`). That prefix normally marks member fields, so these locals read as fields and mislead anyone reading the class. Rename them to plain local names so the code follows the usual convention. The screen's behaviour must not change.

In `FishionDetailActivity`, the static `invoke(Context, Fishion)` builds an Intent for the activity, puts four extras on it (thumb image, detail URL, content and article id) and starts it. `setExtra()` reads those same four keys back into the `wap_url`, `pic_url`, `content` and `id` fields, with 0 as the default id. Both methods name their locals `mIntent`, and the parameter is `mData`. The `m` prefix is the Android convention for member fields, so a reader may look for fields that don't exist. `mData` is also vague for something that is a `Fishion`.

I'll rename `mIntent` to `intent` and `mData` to `fishion`. That matches the parameter type and keeps the names short. Each name lives only inside its own method, and none of them clashes with the fields `wap_url`, `pic_url`, `content`, `id` or `hotKeywords`. So callers and other files need no changes; only the parameter name in `invoke`'s signature changes, which Java callers never see. The extra keys, their order and the default of 0 must stay exactly as they are, because the launcher and the reader have to agree. I'm leaving the snake_case fields alone to keep this change small. No new test is needed. Any existing check that launching with a `Fishion` fills in those four fields should still pass without changes.